The gallery-poster share test only proves that saving the poster reports its utm. It never checks that the poster actually lands in the photo album. A save that silently fails to write the image would still pass. The test should confirm the user sees the "saved to album" outcome, with the poster decoded the way it would be on a real phone.

Today galleryPosterIsRedrawnAtTheRatioPicked opens the atlas H5 page and picks the 3:4 ratio. It waits until getShareThumbUrl points at the 3x4 poster, clicks share_save, and then only waits for one utmRecords entry before asserting its utmInfo. The utm report probably fires independently of the album write, so nothing ties the save button to a saved image. I want the test to wait for the toast the app shows after a successful save, "分享海报已保存到相册", via app.latestToast(). Checking the gallery's media store directly would be more brittle under Robolectric, so the toast is the better signal.

The save path decodes the downloaded poster bitmap. Under the default legacy graphics mode, decoding produces stub bitmaps and may not behave like a device. So I annotate the test with GraphicsMode NATIVE so the poster is really decoded. I place the toast wait after the utm wait and before the existing utmInfo assertion. That keeps the utm check intact, and the test also fails if the save never completes. I'll update the doc comment to say the poster goes into the album.